The data-binding mapper for this module does not build against the real data-binding library. It imports the base mapper and component classes from an unclear `i.k` package and overrides `collectMappers`. It should compile and register its dependent mappers through the library's real `androidx.databinding` contract.

Right now `DataBinderMapperImpl` extends a `DataBinderMapper` imported from `i.k`, along with `DataBindingComponent`. It overrides `collectMappers()` to return a list sized for three mappers, built in module order. That name doesn't match the method in `androidx.databinding.DataBinderMapper`, which is `collectDependencies()`. The class also has no `convertBrIdToString(int)`, which the library's base class requires. So the class either fails to compile or never gets asked for its dependencies. The sibling mapper classes have the same problem and need the same treatment, plus the generated binding-class imports in one of them.

I'll point both imports at `androidx.databinding` and rename the override to `collectDependencies()`, keeping its body as it is. I'll also add `convertBrIdToString`. This module has an empty `layoutIds` table and no BR ids of its own, so returning null is enough there. The existing view-lookup method keeps throwing "view must have a tag" for untagged views, as it does now. A test should check that the mapper list still comes back in module order, and that an unknown layout or BR id yields null.